The ride question binder no longer builds against the reorganised home and view-model code. The `gone` and `visible` visibility helpers it uses live in another package now. The view model exposes its current state as a property, not as a getter method. The binder needs to compile again and keep showing the ride question the same way.

RideQuestionBinder imports `gone` and `visible` from `app.visibility` and reads the view model's state through `rideQuestionViewModel.getCurrentState()` inside `updateState()`. That method re-reads everything on each change, pulling `rideQuestion.data?.questionDto` and `sendResponse.value`. The surrounding refactor moves these pieces. The visibility extensions are now reached through `app.ui.input`. State is probably exposed as a `currentState` property, the same way `homeViewModel.currentState` is read elsewhere.

The fix is to point both imports at `app.ui.input` and read `currentState` directly. Keeping a local wrapper around the old getter would just hide the new shape, so I'd rather not. Nothing in the logic of `updateState()` changes: the same fields are read, and the same animations and visibility toggles apply. I still need to check that the new `gone` and `visible` behave like the old ones, so the question card shows and hides the same way. A test should show that a loaded question becomes visible and that an empty state hides it, as before.